When the app and the track owner both disallow saved music, a finished download is still recorded as a saved track. The file in that mode is named by the track title, but the app only ever looks for a download under its id. Afterwards the track counts as downloaded, and the button shows the trash icon even though the app will never find that file again. Tapping it offers a delete instead of a download. A download that the app cannot locate later should not be recorded as saved, the button should keep showing the download icon, and the track should keep streaming normally.

In DownloadFileTask, the naming decision is made partway through the download. If the allowSaved resource is "Y", or the owner's sOwnerAllowsSaved flag is "Y", sTrackTitle is set to this.downloadId, so the .mp3 and .jpg are named by id. Otherwise the file gets a title-based name. Once bDownloaded is true, the success path ignores that decision. It opens the database, creates the Downloads and DownloadsQueue tables if absent, INSERT OR REPLACEs the id into Downloads, and deletes it from DownloadsQueue. It then shows the "Track downloaded to /Downloads" toast and tells the delegate to switch the button to R.drawable.trash_default.

That is the cause. The Downloads table is what the app consults to decide whether a track is local. The click handlers in MusicPlayerFunctions branch on isDownloaded(currentTrackId) and call promptDelete() or downloadSong(...). A row for an id whose file is named by title points at a file the app will never resolve. The likely results are a trash prompt for a file the app cannot open, and possibly a "File Not Available" path when the track is next opened. I'd rather not leave that behaviour at the user's expense.

The fix I want is small. The condition that picks the name is already computed in one place, so I'll store its result in a field, bNamedById, at the moment the name is chosen. The success path then reads that field. I could recompute the same expression at the end, but that would duplicate the rule. The code also keeps "how the file is named" and "whether the app can find it" as one idea, so a single field captures it. Another option is to let the Downloads row exist and have isDownloaded check for the file on disk. That leaves the table wrong and spreads the check across callers, so I'm keeping the decision where the name is made.

With the field in place, the whole database block sits behind it: the table creation, the insert and the queue delete. The toast still appears either way, because the file really is in /Downloads. The delegate gets trash_default only when the file is named by id, and download_default otherwise, so the button keeps offering a download. One consequence needs a look. A title-named download no longer removes its id from DownloadsQueue. I need to check whether an id can be queued while saving is disallowed, and if so, whether the queue delete should stay outside the new condition. The field defaults to false, which only matters on the success path if the naming code never ran, and that path probably isn't reachable then. It is assigned on the background thread and read from the UI Runnable queued afterwards, so the ordering should hold.

Other parts of the app are already changing around this. downloadSong now takes the stream URL explicitly, and MusicPlayerActivity reads "origin" with an empty default. Those don't alter this file's logic, but the tests drive the same flow. I also want to confirm that nothing else in the download path writes to Downloads on its own.

A test should run a build where allowSaved is off and the owner doesn't allow saving. It should download a track and assert three things: the toast appears, the file exists under its title in the downloads folder, and no row for the id is in Downloads. The button should not move to the delete state, and the track should still stream from its URL. A companion case with saving allowed should still produce the id-named file and the Downloads row.